The upgrade prompt behind `UpdateManager` in the `upgrade` package is being replaced by a dialog class in the app's dialog package, `app.dialog.UpgradeDialog`. `GameAdManager` still sends upgrade info to the old class and shows it from there. It should use the new dialog so the upgrade prompt appears from one place. Behaviour stays the same: when info is stored and when the prompt shows.

Today `GameAdManager` imports `upgrade.UpdateManager`. When the SDK version from `SdkVersionProvider.getSdkVersion()` compares below the listed version, it calls `setUpgradeInfo(url, version, isUpdate == 1)`. Later, once `prepareConfig` reports the config is complete, it posts `UpdateManager.show()` on `mainHandler` with a 1000 ms delay. The upgrade UI is moving to `app.dialog.UpgradeDialog`, so these two calls and the import need to point at it. The comment naming the class should change too. I am keeping the `compareTo` check, the `isUpdate == 1` mapping and the delayed post exactly as they are. I am only changing where the calls go, not when they run.

This assumes `UpgradeDialog` offers static `setUpgradeInfo(String, String, boolean)` and `show()` with the same meaning, and I should check that. The other imports from the `upgrade` package, such as `SdkStartupHelper`, stay. Any other callers of `UpdateManager` in the project still need a look. A test should pin down that upgrade info is stored only when the local version orders strictly before the listed one. It should also check that `show()` is still called after a successful config.